The download task's field that holds the id of the message that requested the download is called `context`. The name is misleading, because it reads like an Android Context when it is actually a message id, and it is what reports send back as `msg_id`. It should be renamed so its meaning is obvious everywhere it is read. Download behaviour, notifications and reporting must stay exactly the same.

DownloadInfo documents its `context` field as "the id of the message that asked for the download." The subclasses UrlDownloadTask and FileDownloadTask pass it through their constructors. DownloadService hashes it into the notification id, or falls back to startId when it is null, and logs it. ServiceDownloadListener passes `this.service.task.context` as the first argument to ServiceInterface.reportAction and reportActionData. That happens on terminal states, with codes 1011 and 1022, and on progress-state reports. In a service class, `context` looks like an Android Context, which invites misuse. I'm renaming it to `messageId` rather than only adding a comment, because every call site shows the confusion.

The rename touches the field, the constructor parameters in DownloadInfo and both subclasses, every read in DownloadService and the listener, and the test assertion that compares the reported `msg_id` against the task. The values themselves don't change. The notification id stays the same hash, or startId when the id is null, and reports carry the same id. DownloadInfo is Serializable, so renaming a field may affect any previously serialized tasks. I still need to check whether tasks are ever persisted. The existing test should keep pinning that the reported `msg_id` equals `task.messageId`.